The user-list helper classes in this package are hard to read. They have opaque parameter names like paramUserListListener and throwaway locals such as localUserListActivity, i and localThread. We want them rewritten to read naturally, with exactly the same behaviour, so they are easier to maintain and review.

UserLoadMoreRunnable holds a UserListListener. In run() it copies the activity into a local, computes pageStart + 1 into i, writes that back to pageStart, and then starts a new Thread on activity.loadTask. The fetch uses pageSize × pageStart rows, so the increment has to happen before the thread starts. That ordering is the point of the comment, and I must keep it. The clutter comes from temporaries that each get used once. I'll name the constructor parameter listener, assign pageStart in a single statement, and start the thread inline.

I'll give the sibling classes the same treatment: UserRefreshRunnable, UserListFetchRunnable, UserListListener, ShowDialogClickListener, UserSearchCallback and UserListHandler. I'll drop imports that become unused, such as Handler, StringCallback and UserAdapter. Nothing should change in observable behaviour. A test should check that one load-more raises pageStart by exactly one, for example from 2 to 3, before loadTask runs. It should also check that refresh leaves pageStart alone.